Setting a view's background is done through several near-duplicate helpers. The fragment background effects use ViewBackgrounds, and elsewhere there is ViewBackground, BackgroundCompat and an unclear ViewCompat.a. This should go through the support library's standard call everywhere, so the code stays consistent and easier to maintain.

Right now BlurBackgroundEffect sets the background through ViewBackgrounds.setBackground in two places. One is the fallback branch, where capturing or blurring failed, which puts a plain FadeDrawable on fragment.contentView and then runs onDone. The other is showDrawable, which sets the given drawable on the content view and makes it clickable. Sibling classes do the same job through their own wrappers: SolidBackgroundEffect through ViewBackgrounds, DisconnectedFragment through BackgroundCompat, HideFiltersRunnable through ViewBackground.set, and the dialog runnables through ViewCompat.a. Those wrappers probably all just handle the API-level split between setBackground and setBackgroundDrawable, and android.support.v4.view.ViewCompat.setBackground already covers that.

So I am importing the support ViewCompat and calling ViewCompat.setBackground in both places here, and doing the same in the sibling files. I am not picking one of the in-house helpers to keep, because the support class is the common denominator. Other code still has to be checked for callers of the old helpers before they can be deleted. Passing null, as DisconnectedFragment does, has to keep clearing the background. A test should confirm that after showDrawable and after the fallback path, contentView.getBackground() returns the expected drawable and the view is clickable.